The inbox view model's operation accessors are named as if they only say whether the operation is "ship". They actually hold a code: 1 for ship, 2 for repack, 3 for scan/email. They also return a plain Int, not LiveData. This misleads anyone reading the inbox, the confirm-selection screen or the calculation request. The accessors should be named for what they hold, with behaviour unchanged.

Today MyInboxViewModel exposes setCurrentOperationIsShipLiveData(operation: Int) and getCurrentOperationIsShipLiveData(). The setter writes currentOperationLiveData.value. The getter returns that value with a non-null assertion, so it throws if nothing has been set. The fragment passes 1, 2 or 3 depending on which action is tapped. getPackageCalculationResults maps the code to isShip and isScanAndEmail. ConfirmSelectionFragment uses it to pick the adapter type. The name claims a boolean "is ship" and a LiveData return type, and neither is true. I'm renaming the pair to setCurrentOperation and getCurrentOperation, and the comment about the getter throwing needs to name the new setter.

The backing field stays as it is. The fragments call the accessors and don't observe the field, so I'm leaving the field out of the rename. I'm also not introducing an enum. That would be the cleaner fix, but it widens the change beyond naming. Every caller has to move together: the three call sites in MyInboxFragment, the three checks in the view model, the adapter choice in ConfirmSelectionFragment, and PackageJobsTest. I should search for any other uses. The test already sets operation 1 and checks the "value of package" error, so it should pass unchanged once it uses the new name.